The span wrapper in TextStyle2 exposes little beyond font size, and the style wrapper does not expose its colour. The drawing code needs more from each span: its shadow, its text decoration, its draw style, and its brush with the brush's alpha. It also needs the style's colour. Without these, styled text such as gradient-filled, outlined, shadowed or underlined spans cannot be painted the way the library defines them.

Today the span wrapper inside TextStyle2 holds the library's span value and reads only a few fields through ComposeBridge, such as the font size. ParagraphLayout.paint is changing to take the library-facing shadow type xs9, the decoration type m5b and the library's DrawStyle. So callers need a way to get those values for a span. The shadow and the decoration come back wrapped in xs9 and m5b, or as null when the span has none. I don't wrap DrawStyle, because paint takes the library's own type and a wrapper would just be unwrapped again. A null DrawStyle means the default fill.

Brush and alpha belong together, because the alpha only matters when a brush is set. So I return them as one small Foreground value. Its brush is null for a plain colour. For the style's colour I call getColor-0d7_KjU through ComposeBridge and return the packed long, the same way fontSize is read. Tests should check several things: a span with no shadow or decoration gives null, a span with a gradient brush gives that brush and its alpha, a plain-colour span gives a null brush, and color() matches the library's packed value.